In the settings screen, choosing an appearance (follow system, light or dark) is saved but does not take effect right away. The app's theme, and probably the picker's own shown value, only catch up after a restart or some unrelated recomposition. The choice should restyle the app immediately and stay the same after relaunch.

Right now the "外观" row passes `Prefs.appearance` as the current value and writes `Prefs.appearance = it` on selection. `Prefs` is probably a plain wrapper over stored preferences, not Compose state, so nothing recomposes when it changes. The sound row works around this with a local `soundEnabled` state. Copying that pattern would only refresh this one row. The theme is chosen higher up, near the app root, and would still not see the change. What I need is a single observable holder, `ThemeState`, that the root theme and this row both read. Its `changeAppearance` function updates the observable value and also persists it to `Prefs`, so the choice survives a restart.

Other things have to move with it. The root theme composable has to read `ThemeState.appearance` rather than `Prefs`. The holder has to start from the stored value at launch. The "system" option must keep following the device setting. A test should check that calling `changeAppearance("dark")` updates the observed value and the stored preference together, and that a fresh start restores it.